Several files have naming clutter that makes them harder to read. Examples are fully qualified calls like com.fentevel.app.utils.Tools where the short name would work, locals named after view fields, capitalised parameters, and generic names like i and b. I want these tidied into clear, conventional names with no change in behaviour.

In Adapter_MyNewTracker, getView calls com.fentevel.app.utils.Tools.timeStamp2Time and Tools.formatLongTime with the full package path. It also stores the formatted duration in a local called tvRecordDuringTime, the same name as the holder's TextView field. That reads as though it were the view. The sibling Adapter_MyTracker already uses the bare Tools name, so the short form is probably importable here too. I need to confirm the import exists, or add one, and make sure no other class named Tools is imported in this file. I'm renaming the local to recordDuringTime rather than something vaguer, and I'll use the same name in Adapter_MyTracker so the two adapters match.

The same tidy-up covers the presenters, SettingsStore and the luopan click helper. The "000" suffix trick and all formatting calls stay as they are. No test should show any difference. A compile check is enough, plus a quick look that the displayed time and duration text are unchanged.